Tapping a Me-page banner depends on region helpers imported from an internal Google ML Kit code-scanner package, which has nothing to do with banners and can change without notice. The banner's region lookup and region launch should go through the app's own region-link utility, so the behaviour stays the same but no longer rests on a third-party internal API.

Today the MeBannerItem branch in ActionCallback gets two region strings from info.regionInfo by calling o7_2.a and o7_2.b. When both are non-blank, it opens the banner through o7_2.d with the context, those two values and the rest of the arguments, and leaves open_page empty. Otherwise it uses the plain link path. Every one of these calls goes to the mlkit_code_scanner internal class. That is a fragile dependency with unclear names, and it ties banner navigation to a barcode library. I am replacing the import with RegionLinks from commonbiz utils and mapping the calls one for one: a becomes regionCode, b becomes regionName, and d becomes openInRegion. The local variable names, the argument order and the blank checks stay the same, so only where the calls resolve changes. I still need to confirm that RegionLinks exposes these three functions with matching signatures, and which of its two getters should feed regionLang and which regionCode.

Nothing else in this handler changes. A null info still skips the block, and a blank value from either getter still falls through to the link route. A test should check both cases. When both region values are non-blank, openInRegion is called with the item's context and the two values in that order. When either value is blank, the link path runs instead.